The system-info lookup in InfoAPI casts the result of doGetRequest to SystemInfo even though the call already yields that type. The redundant casts add noise and trigger IDE and compiler warnings. The lookup should read cleanly with no change in behavior, matching similar cleanups elsewhere.

The method requests system info from newUrl with wt=json. If that throws a SolrAPIException whose error code is 404, it retries against oldUrl. Either result goes through addBaseURI, and any other exception is rethrown. At both call sites the result of doGetRequest is cast to SystemInfo even though SystemInfo.class is passed in. That suggests doGetRequest is generic in the class it is given, so the cast does nothing. I should still check its signature: if it returns Object, dropping the cast would not compile.

I'm only removing the casts. The fallback condition, the parameters and the addBaseURI handling stay exactly as they are. The same kind of tidy-up belongs in the other spots being cleaned alongside this one: the unchecked Map cast in JSONResponse.create, and Boolean.valueOf(true) or Boolean.valueOf(false) replaced by Boolean.TRUE or Boolean.FALSE in TikaParsingConfig. No new test is needed. A successful build and the existing tests for the new-URL path and the 404 fallback should pass unchanged.